The Group subclasses (the Saldo groups and their relatives) each name their constructor parameters differently: form/parent, f/p, fo/se, parent/owner, and so on. In some classes the Form parameter is even called "parent", which is misleading next to the Section owner. The two constructors, one taking a single name and one taking a name array, should use consistent, self-explanatory parameter names in every group class. The classes are otherwise near-identical, and mismatched names make them harder to read, compare and maintain.

In Group__BNOT71__sid1__Saldo__4 the two constructors take a Form called form and a Section called parent. Other groups use f, fo, parent for the Form, owner or se for the Section, and id, i, indexvar, att_cnt or occurrence for the int. At least one other file already uses formRoot as a local name for the form. I'll settle on formRoot, parentSection, name and sid everywhere. I'm not keeping "parent" because in some classes it refers to the Form and in others to the Section. "parentSection" is unambiguous, and "formRoot" reads as the root of the node tree. The work is only renaming. The single-name constructor still delegates with a null array and then wraps the name, and the sub-field construction keeps its field classes, Cache.c1 references and numeric ids unchanged.

The one trap is shadowing. Once a parameter is called name, every assignment to the field has to go through this.name. Otherwise a bare "name = new String[]{...}" would try to assign a String array to the String parameter and fail to compile, which would lose the field assignment. This file already writes this.name. The other groups that assign to an unqualified name need the same qualification when I rename them. The same rename applies across all the sibling group classes. No test should change meaning: constructing each group should still produce the same subNode array and the same one-element name.